The hand-written view binding classes, such as NpsSurveyLayoutBinding and the others for the message item, todo dialog, todo item and feedback layouts, call a ViewBindings helper from a local y0 package, and in one case a ViewFinder helper from viewutils. These helpers take the ID first and the root view second. The bindings should use the standard androidx.viewbinding.ViewBindings class instead, so they behave like generated view binding code and do not depend on a project-local shim. Lookup behaviour, the order of the checks and the missing-ID reporting should stay as they are.

In NpsSurveyLayoutBinding.bind, the code runs inside a labelled missingId block. It looks up seven views in a fixed order: black_scrim, highlight_circle, how_likely_text, menu_container, nps_numbers_container, submit_button and submit_button_text. Each lookup goes through y0.ViewBindings.findChildViewById(id, rootView), and most results are cast to the field's type. When a lookup returns null, the code breaks out with `id` still holding the ID that failed, and that ID is what gets reported. I want to point this at androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the ID second, so every call site needs the arguments swapped, not just the import changed.

I could keep the y0 class and have it forward to androidx. That would leave two helpers with opposite argument orders, which is exactly the kind of silent mix-up that compiles whenever the types line up. Going straight to the androidx API keeps these classes in the same shape as generated bindings. Here the types do not line up: the ID is an int and the root is a View. A call I forget to swap fails to compile rather than misbehaving, so the compiler catches any site I miss.

This is not limited to one file. MessageItemEtilBinding, GodTodoDialogBinding and GodTodoItemBinding need the same import and argument swap. FeedbackViewLayoutBinding uses viewutils.ViewFinder instead and gets the same treatment. The androidx viewbinding artifact probably has to be on the module's dependencies, and I should check whether anything else still imports y0.ViewBindings or ViewFinder before either can go. Some of the surrounding Kotlin, such as GodTodoDialog, is moving along with this work. That includes the nullable text on newTodoEditText and the floating menu API, and it needs its own look.

The casts stay as they are: a view of the wrong class under these IDs still throws ClassCastException. The check order also stays, so the first missing ID in sequence is still the one reported. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and assert that the reported ID is the first missing one, not a later one.